Loading a saved custom map draft from local storage sometimes yields a truncated or corrupted payload. A single read call may return fewer bytes than the stored size. The whole draft should always be loaded intact, so the venue response the app builds from it is complete.

Right now CustomMapRepository opens an input stream from storage for the CustomMap namespace, allocates a ByteArray of `size.toInt()`, and calls `draftStream.read(draftPayload)` once. InputStream.read gives no promise to fill the buffer. It returns however many bytes are available, and the code ignores that count. When the stream returns a short read, the tail of the array stays zero-filled. `String(draftPayload)` then builds a string with trailing NUL characters and missing content, and that broken string goes into MPIVenueResponse.

I'll wrap the stream in DataInputStream and call readFully. It loops until the array is full and throws EOFException if the stream ends early. An early end now fails loudly instead of passing along garbage. That should fit here, since the surrounding code already imports IOException and probably handles it. A manual read loop would also work, but readFully is standard and shorter. Closing draftStream still closes the underlying stream. A test should use a stream that hands out data in small chunks and check that the full payload comes back.